The items in the send-ICS-file response lose fields when they are read. Each element keeps only Type, ImagePath and Name, so Title, SubText, ButtonText and ICSSectionDisplayFlag are dropped. The screen needs those values to show each item's title, subtext and button, and to decide whether to display the ICS section.

Today SendIcsFileModel declares its "Items" list as List<ReportSubMenuListModel.Item>. Gson builds each element from that class, and that class holds only Type, ImagePath and Name. The comment on the field already says so, and it says that keys like Title or ButtonText are discarded. The fix is to type the list with SendIcsFileModel's own Item, which per the new comment carries Title, SubText, ButtonText and ICSSectionDisplayFlag along with Type, ImagePath and Name. I need to confirm that this nested class exists with those serialized names. I also need to change getItems() to return List<Item> and rewrite the field comment.

Adding the missing fields to ReportSubMenuListModel.Item is the other option, but it would widen a shared model with keys that only this response uses. Callers of getItems() that expect ReportSubMenuListModel.Item will no longer compile, so each of them has to be checked. A test should deserialize a sample "Items" payload and assert that title, subtext, button text, display flag, type, image path and name all survive. It should also check that a missing or empty array still gives an empty list through BaseModel.list.